Analytics calls in the app reach one tracker under three different names: `logEvent`, `track`, and an unclearly named `a.a` from another package. This makes event logging hard to find and audit. Every analytics event should go through one clearly named entry point, sending the same events and parameters as today.

In `CallbackDispatcher`, two branches log events. Case 22 logs the `ft_onboarding` allow_storage_permission action, and the branch that shows the new-file reminder logs a `notification` event. Both call `AnalyticsTracker.logEvent`. Elsewhere, other events are sent through `AnalyticsTracker.track` or through the unclear `a.a` helper. I want one name everywhere, `AnalyticsTracker.trackEvent`, with the tracker living under the `tracking` package. I could keep `logEvent` as an alias instead, but that keeps the split naming alive, so every call site changes over. Here that means swapping the two calls and leaving each argument exactly as it is, including the explicit `"status" to null` pair. The ordering also stays the same: the event still fires after `ensureNotificationChannel()` and before `AdConfig2.adEnabled = false`.

Other files need the same rename and import change: the onboarding listeners, the permission checker, the navigate handler, and the dialogs. This file's import also needs a look so it resolves to the new package, and I should search for any `logEvent`, `track` or `a.a` callers that remain. A test should check that case 22 and the notification path each emit their event exactly once, with unchanged names and parameters.